Several places that resize views at runtime hold the view's layout parameters in variables with unclear names, such as VGLP in the goods photo adapter and para1 in the freight popup and release screen. Rename them so readers can tell which view each one sizes. Behaviour must not change.

In the goods photo adapter's getView, the ViewHolder's goods_photo_img has its layout params fetched into a local called VGLP. Both width and height are set to photoWidth, making the tile square, and the params are set back on the image. The name is an upper-case abbreviation of the type. It reads like a constant and says nothing about which view it belongs to. The same pattern shows up as para1 in the freight popup, where it caps the ListView height, and in ReleaseActivity, where it squares the cover frame.

I'm renaming only the local variable: photoParams here, listParams for the freight list, coverParams for the cover frame. I'm not pulling the resizing into a shared helper. The three sites size different dimensions from different screen measures, so a helper would change structure for little gain. Nothing else changes: the same object is mutated and set again with the same values. A test would check only that a photo tile still comes out photoWidth square.